The calendar card displays stale state when it is reused for a different month. After switching months, some current-month days can stay grey like days of the previous month. The schedule marker can also remain on days that have no schedule, and the "today" indication can carry over from an earlier month. Each time the card is refreshed, every cell should show the correct text colour, schedule marker and today state for the month now shown. Cells are recycled, so no leftover styling should leak between months.

The cells in `CalendarCard` are created once and then repainted by `updateCells` on each refresh. The paint logic only ever sets state in one direction. When a date falls in the previous month, the code calls `setTextColor` with `#bfbfbf`. For a same-year date in the current month, that branch does nothing, so a cell that was greyed last time stays grey. Likewise, `setHasSchedule(true)` is called when `CalUtil.hasSchedual(date)` holds, but it is never cleared. And `hasToday` is never reset before recalculating, so a flag set while showing one month survives into the next. The root cause is that the cells are recycled, and each refresh only adds state on top of what is already there.

To restore the normal colour, I don't want to hard-code a colour. The item layout is configurable through `itemLayout`, so the original colour could be anything, and it may be a selector that reacts to checked or enabled state. The plan is to capture each cell's `ColorStateList` at the point where it is inflated and added to `cells`, indexed in parallel. Then the current-month branch resets to that saved list and also sets `setCurrMonth(true)` and `setNextMonth(false)` explicitly. If the first child isn't a `TextView`, I store null. The cast to `CalCheckedTextView` elsewhere already assumes it is one, so this is mostly defensive. I still need to check that the index `i` used in the loop matches the insertion order into `cells`. The schedule check gets an else branch that clears the marker, and `hasToday` is set to false before the loop.

A test should display one month, switch to another, and then check three things. Current-month days should use the layout's default colours. Days that had schedules before but don't now should have no marker. `hasToday` should be false when the displayed month does not contain today.